The mod has no items in the game yet. Materials such as the data processor, the fluix aggregate crystal processor and the digisidian memorize ingot are missing, along with a few component items. Recipes, research targets and tooltips need them registered, with the mod's ids, when the mod loads.

Right now the mod constructor sets up the server lifecycle log listeners and registers particles on the mod event bus through DEParticles.register(modEventBus). It also registers the AE2 keys and then creates the synced key mappings. Nothing ever registers an item, so any ItemStack or ResearchTarget that refers to a mod item id has nothing to resolve to. I am adding an item holder next to DEParticles, in the same common.data package and with the same static register(IEventBus) shape, so the constructor stays uniform. It uses a DeferredRegister.Items under the data_energistics namespace.

The entries are plain items made with registerSimpleItem. The materials need no behaviour, and classes like the crossbow's item are probably not ready for registration yet. I am calling DEItems.register(modEventBus) right after the particles and before the AE2 keys, while the mod bus is still accepting registrations. A test should check that each of these ids resolves in the item registry after loading. Lang entries and models for the new ids probably also need a look.